Annotation classes write their properties through a property-manager method called `a`. The name says nothing about what the call does, so the setters and constructors are hard to read and review. The calls should read as plainly storing a value under a property key, with no change in behaviour.

In FileAnnotation, the constructor stores the bounding box with `propertyManager.a(AnnotationPropertyManager.BOUNDING_BOX, new RectF(rect))`. `setFileName` and `setIconName` store their values through the same `a`. Note, Square, Screen, RichMedia, Sound, Stamp and FreeText use it the same way. The opaque name is the whole problem: it works, but a reader has to look it up to know it is a property write. I'll rename it to `set`, which says exactly that and pairs with the getters. A wrapper method or keeping `a` as an alias would leave two names for one operation.

The rename only works if AnnotationPropertyManager itself exposes `set`, and every call site must change at once or the build breaks. That includes the other annotation classes and any internal callers I still need to find. The arguments stay untouched, including the defensive copies such as `new RectF(rect)` and `audioData.clone()`. Existing annotation tests should pass unchanged. A quick round-trip test should check that `setFileName` and `setIconName` are read back by their getters.